The force sync screen misbehaves in several ways. A ticked id whose row is scrolled out of view is never sent. A recycled row also shows the tick of whatever id it displayed before, so scrolling can make it look as if other ids are ticked. A count reply from the server that is not a number crashes the screen. Members of an entry are skipped once any other member of the same entry exists on the server. Null local values are uploaded as the text 'null'. Sync should send exactly what the user ticked, keep local rows when the server fails, and upload every member.

Today the button handler walks lst_view.getChildCount() and casts each child to a LinearLayout whose first child is the CheckBox. A ListView only holds the rows currently laid out, so a ticked id that has been scrolled off is never visited. The adapter's getView rebinds only the text. A recycled row therefore keeps the checked state from its previous position: the screen shows a false tick, and if that row is visible the click handler sends it. The root cause is that the CheckBox widgets are the only record of what is ticked.

I will keep the ticks in a HashSet of ids on the activity. When a row is inflated, a listener on its checkbox adds or removes the checkbox text from the set. getView then sets the text first and calls setChecked from the set. Order matters: the listener reads the text, so the text must already be the new id when setChecked fires. Otherwise the old id would be added or removed by mistake. The click handler walks the list al instead of child views and sends each id found in the set. This also drops the layout-dependent casts. I could instead record the ticks in an array indexed by position. But al is never cleared and appends on each disp_all call, so keying by id is simpler.

The save_data_* methods call Integer.parseInt on the reply of find_one_record_sql, which sits outside any try. A reply that is an error text throws NumberFormatException and takes the activity down. I will return early unless the reply is all digits, so the local rows stay and the entry remains pending. The member-details check asks only by entry_id. Once one member of an entry is on the server, every other ticked member of that entry is deleted locally without being uploaded. I will filter by ID as well and include ID in the insert. Otherwise the server row cannot match that filter the next time, and without it the upload would never be recognised. Whether the server table accepts an explicit ID still needs a look.

sql_text maps null to the text "null". Inside quotes, that means the server stores the word null. I will map null to the empty string and update the comments near the prapatra_k1 and prapatra_kh1 inserts that describe this. Along the way I will close every cursor I open: the one in disp_all, the rs loops in each save method, and rs1 in the member method. I will also close db in onDestroy.

One edge case is a list with repeated ids. The set treats them as one, which fits the per-id sync. The other is that in the member method a failed server count now returns before any upload, which is the behaviour I want.

The tests should pin down several things. A null column must arrive on the server as empty, not as 'null'. Two members of one entry must both reach the server with their IDs, leaving no local rows. After the server table is dropped, a force sync must leave the entry counted as pending rather than crash. A ticked row scrolled out of view must be sent. A row recycled into its place must not show the tick, and no unticked id may be sent.